The fingerprint code in DeviceKeyManager spells out java.security.MessageDigest in full inline, not through an import. This matches neither the rest of the file nor the codebase, which are being tidied to use imports and idiomatic Kotlin references. Make it consistent without changing behaviour.

Right now fingerprintOf in the companion object hashes the public keyset bytes with SHA-256 by calling java.security.MessageDigest.getInstance through its fully qualified name. The file already imports other java.security types, such as GeneralSecurityException, alongside the java.io streams. So the inline qualification is just noise. The same cleanup is going through other classes too: inline kotlinx flow and Nearby status-code references become imports, and redundant Companion qualifiers are dropped.

I'll add an import for MessageDigest next to the other java.security import and shorten the call site. I'll leave the digest algorithm, the FINGERPRINT_CHARS truncation and the encoding untouched. This is purely a source-level change, so the output must stay byte-for-byte identical. The one thing to check is that no other MessageDigest type is already imported or declared in this file, which would clash. An existing fingerprint test with a fixed input and expected string is enough to pin down that nothing changed.